On the product detail page, the "Combineer met" row leaves out the "Nieuw" label on the chino card, but the "Anderen bekeken ook" row shows it for the same product. Shoppers should see the same new-arrival badge on a product everywhere it appears. The test for that row should expect it.

In ProductRowsTest, the recommended section already expects "Nordkust", "Nieuw", "39,95", "Chino slim fit" for the chino card. The combinations section expects the same card with "Nieuw" missing. That mismatch is a test expectation. It says the two rows are allowed to render the same product differently, which is the wrong thing to lock in. The right expectation is that the combinations row carries the same badge text, in the same position between brand and price as in the recommended row.

The only file changing is this test, so I won't touch rendering code. My fix is to make the expected list for R.id.combinationsSection include "Nieuw" after "Nordkust". Whether the combinations row already binds the badge is a separate question, and the production code still needs a look to confirm it. I'll leave the sponsored count assertion and the "Linnen overhemd" lookup alone. Together the two row checks should pin down that the same product shows the same labels, in the same order, in both rows.